On the weigh-in screen, every save request currently triggers deletion of the weigh in, even when the user is saving rather than cancelling. Only a cancel should delete it. Ordinary saves should leave the entry in place instead of losing the user's data.

In SolriLorViewModel, saveRequestResult is built from saveRequestSubject, debounced and then combined with saveResultSubject under a distinct-until-changed style comparison. deleteResult is wired through qw.j_2 to that stream. For every emission it raises loadingPublishSubject to true and starts the delete, and DeleteErrorHandler or ResetLoadingAction lower the loading flag again. Nothing checks which event arrived, so a plain save request deletes the weigh in too. The comment even says "each request deletes".

The smallest fix is to return early from the j_2 block unless the event is SolriLorEvent.Cancel. I would rather not filter further upstream, because saveRequestResult probably feeds other consumers that still need the save events. The guard has to come before loadingPublishSubject.e(true). Otherwise a non-cancel event would raise loading, and no delete handler would ever reset it. I also update the comment. A test should check two things: a Cancel event still deletes and toggles loading on and off, and a non-Cancel save request neither deletes nor raises loading.